MainCanvas carries a lot of leftover code that does nothing. Several methods read the current time into local variables that are never used. One constructor-like block ends with a redundant bare return. A menu comparison is evaluated and its result thrown away. A nested check can never be true. A caught exception is copied into an unused local. All of this triggers compiler and IDE warnings and makes the class harder to read. The class should be tidied so this dead code is gone, with behaviour staying exactly as it is.

Reading through MainCanvas, I find a repeated pattern. A local such as curTime, now, time or time2 is assigned from System.currentTimeMillis() and then never read. This happens in showMenu, pauseGame, showGameMenu, the main loop near the looping = false assignment, the key handler before the soft-key check, and the up/down cases of the menu key handling. The initialisation block that creates the GameThread also ends with an unused time read followed by a plain return at the end of a void body. In setMenu, after menuItems is assigned, there is a check of !menu.equals(CMidlet.MenuMain) whose only effect is to call menu.equals(CMidlet.MenuMainResume) and discard the result. The key-press exception handler copies ex into an unused local e.

One branch needs real reasoning rather than pattern matching: inside if(keyCode == 53) there is a nested test that sets action = 8 when keyCode is softKeyLeft or softKeyRight. That nested test cannot change anything, because the outer branch has already set action to 8. So the inner test is redundant whatever values the soft-key fields hold, and it is safe to drop.

None of these removals alter state. currentTimeMillis has no side effects. The discarded equals call is probably a plain comparison of menu arrays or objects. The trailing return only ends a method that was finishing anyway. I am keeping every real assignment as it is, including paused, screenState, needsRedraw, looping and selectedIndex, along with the refresh() calls and ex.printStackTrace(). The fix is deletion only: no refactor, no renaming, and no reordering. Since behaviour does not change, a test only needs to check that menu navigation still wraps correctly both ways through selectedIndex, that key 53 still maps to action 8, and that pausing and resuming behave as before. A clean compile with the unused-variable warnings gone is the main signal.